The update service never shuts itself down. After an update check returns nothing to download, the check fails, or a download fails, the service keeps running in the background. It should stop once its work ends in any of these cases, so it stops using resources.

In `UpdateService`, the success callback of the update check parses the response. If `info.UpdateFile` is non-empty, it calls `downloadUpdate`. Otherwise it just falls through, and any exception is only printed. `onError` calls `super.onError` and logs. `onDownloadFailed` applies the pending update and returns. None of these paths call `stopSelf()`, so a started service stays alive forever unless something else stops it.

The fix is to call `stopSelf()` at each terminal point: the end of the success callback, `onError`, and `onDownloadFailed`. The success callback must return right after starting the download. Otherwise falling through to `stopSelf()` would kill the service mid-download. The exception path should fall through to the stop on purpose. I still need to check whether `finishUpdate` already stops the service or hands off to an installer, and whether other download branches end somewhere else. A test should check that the service stops on no-update, on error and on download failure, and that it stays running while a download is in progress.